Callbacks across the UI code are typed as StyleSpec, a name that says nothing about what they are. They are single-argument callbacks that get applied to a value. The types should say that, so handlers can be passed and read without confusion.

Right now StyleSpec is used as a one-argument callback type everywhere: Extensions.withCallback, TimerModifiers.withHandler, SwitchControl.render, Effects.disposableEffect and CollectionUtils.joinToString all take one, and Effects.disposableEffect and CollectionUtils.joinToString call apply on it. Classes like ToggleAction, LabelLambda, ActionLambda and EditorFieldCallback implement it. In ScreenLambda the remembered IndicatorAction is cast to StyleSpec before it goes into withCallback. Since the only thing ever done with it is apply(x), java.util.function.Function already describes it exactly. I'll swap to the standard interface everywhere rather than rename or keep a private interface.

This has to cover every parameter, field and implements clause at once, or casts like the one in ScreenLambda won't compile. IndicatorAction probably needs to implement Function too, and I still need to check the other files that reference StyleSpec. Raw Function keeps apply(Object) returning Object, so behaviour doesn't change. A test should check that withCallback still accepts the indicator action and that joinToString still applies the transform, or falls back to the item when the transform is null.